The Robolectric tests that start the app's activities all share one process-wide EventBus. Pages that earlier tests left registered keep hearing later tests' events and can consume their sticky events, so results depend on test order. Each test should start on a clean bus, as a freshly launched app does. The duplicated main-looper idling helper should also live in one place.

Right now SyncTest, AccountTest, LockTest and ShellTest each clear sticky events in their @After with EventBus.getDefault().removeAllStickyEvents(). That does nothing about subscribers. A fragment or activity from an earlier test that never unregistered stays on the default bus and still reacts to posts from the next test, for example a sticky WGJumpEvent. Unregistering every leftover subscriber by hand is not practical. So I will reset EventBus's private static defaultInstance field to null through reflection in a @Before, in a shared abstract base class. The next getDefault() then builds a fresh bus with no subscribers and no sticky events, which also makes the removeAllStickyEvents calls redundant. The reflection depends on the field name in this EventBus version, so a library upgrade could break it.

SyncTest, AccountTest and LockTest also each define their own private idle() that runs the main looper for one second. I will move it into the base class as a protected static method. ShellTest has a mix of plain idle() calls and idleFor(1s) calls, and I will switch those to the shared helper, which means they now run what is due within the next second. ShellTest still posts to EventBus, so it keeps that import. A good check is that ShellTest's sticky WGJumpEvent is still taken by its own page, leaving getStickyEvent null, whichever tests ran before it.